The BleUnit model still refers to annotation, date and logging types whose names (b_2, se.a_2, lg.a_2) are unclear and that nothing else in the project uses. The Room DAO over ble_units and the other models (Vehicle, PaymentCard, BleServiceLog, CustomJourneyPurpose) now use date4j's DateTime, so BleUnit no longer lines up with them and the DAO cannot hand it dates. BleUnit should use the same date type, the usual JSON field-name annotation and the app's usual logger. Serialized names, default dates, log output and toString text must stay as they are.

Today BleUnit tags every constructor property except device with an annotation called b_2, imported from a9, and passes it the matching COLUMN_* constant. The three timestamp fields, lastKnownStateUpdated, lastUpdated and lastLoginActionAt, are typed se.a_2 and default to se.a_2.k(1970, 1, 1). toString formats lastUpdated through .m(DateTimeFormats.TIME_FORMAT). When one advertising-data line fails to parse, the catch block checks lg.a_2.f() > 0 and, if that holds, calls lg.a_2.c(null, "Error parsing updated advertising data"). It then returns null so the search moves on to the next line. These names are unclear, and they no longer agree with the code around this class.

That mismatch is the real need. BleUnitDao declares setLoadingAndUpdated and updateUnitFields with hirondelle.date4j.DateTime parameters, and the BleUnitDaoImpl file already imports DateTime, RoomDatabase and the other androidx.room types. The sibling models have moved to DateTime as well. A BleUnit that still exposes se.a_2 will not fit those signatures, so the date fields have to become DateTime.

The mapping is one-to-one, so I keep every value the same. The b_2 annotation carries a single name string per field, which is exactly Gson's SerializedName, and I keep the same COLUMN_* constant on each field so the JSON keys do not move. The 1970-01-01 defaults become DateTime.forDateOnly(1970, 1, 1), which keeps the date-only epoch placeholder. Formatting becomes DateTime.format with the same TIME_FORMAT, and the logger becomes Timber. I could also drop the tree-count guard, but I keep it as Timber.treeCount() > 0 so the behaviour stays identical. The null first argument needs a cast, null as Throwable?, because otherwise Kotlin cannot choose between Timber.e's Throwable and String overloads. I prefer this literal swap to anything larger, such as moving the timestamps to epoch longs, because the DAO and the other models have already settled on DateTime.

In the companion object, PREFIX is declared after the COLUMN_* constants whose templates use it. I move it above them so the prefix is defined before it is used and a reader sees it first. The values do not change: every column stays "u_…". UUIDs, TABLE_NAME and the parsing logic stay untouched.

Edge cases. DateTime.forDateOnly produces a value with no time part. Formatting it with TIME_FORMAT, whose pattern I can't confirm from this file, could fail with date4j if the pattern asks for hour fields. That matters for the default lastUpdated in toString, so I need to check what TIME_FORMAT contains and whether anything formats an untouched unit. The LongValueConverter used by the DAO probably has to turn DateTime into the stored long and back, and that still needs a look. Other callers that read these fields as se.a_2 or call .m(...) on them, such as services and adapters, will need updating too, and I'll have to find them.

Tests should pin down the following. Gson serialization of a BleUnit emits the same "u_"-prefixed keys as before. A fresh BleUnit has all three timestamps equal to 1970-01-01. toString keeps its exact shape with the formatted lastUpdated. A malformed advertising line still yields null and lets a later valid line win, with no crash whether or not a Timber tree is planted. A Room round trip through BleUnitDaoImpl should show the DateTime fields surviving insert and read.